The UI test harness lets a test tap views that a real user could never reach. Tapping by id finds the view on the current screen and clicks it even when it is hidden, inside a hidden parent, or laid out with zero width or height. Tapping by text only checks visibility, not size. A test therefore passes when the button is invisible or collapsed, which is exactly the bug it should catch. Both kinds of tap should only hit views that are actually shown on screen. When a tap fails, the error should say clearly what was missing, and it should mention when a match exists but is hidden or has no size.

Today `tap(int id)` calls `current().findViewById(id).performClick()`. That ignores visibility and size altogether, and it throws a bare NullPointerException when the id is absent. `tap(String text)` walks the decor view with a private `find` that prunes any subtree whose root is not VISIBLE and returns the first TextView with matching text. It never checks size, so a view collapsed to zero width or height still counts. Both paths can click things a user cannot see. This defeats the point of driving the app through the UI.

I'll make one tree walk serve both taps. `find` will take a `Predicate<View>` and a `shown` flag. When `shown` is set, it cuts off any subtree whose root is not VISIBLE or has zero width or height, so an ancestor being hidden also excludes its children. A new `shown(match, name)` helper wraps the walk and throws an AssertionError naming the target and the current activity class. If the strict walk fails, it runs a second walk with `shown` false, and if that one finds a match, the message adds "(only hidden ones or ones of no size)". That distinguishes a missing view from one that exists but isn't displayed. I prefer this over patching `findViewById` with a visibility check, because the ancestor pruning comes for free from the recursion and both taps share one error path. For the id case, the name comes from `getResourceEntryName`.

On edge cases: the size check relies on layout having run, which `settle()` after each action should probably ensure, though the first screen's timing still needs a look. Tests that used to tap hidden or unsized views will now fail, so the callers in other tests may need adjusting. A test should pin down that tapping a GONE view, or a child of an INVISIBLE parent, fails with the hidden-or-no-size message.